The card and card-activity base types are now generic, so `DeckExploreMoreCardView3VM` no longer compiles. Its constructor still takes a raw `CardActivity`, and `bindCard` still takes a raw `Card`. The view model should accept any parameterization of both types so the deck explore-more card builds and binds as before.

Today `DeckExploreMoreCardView3VM` takes a plain `CardActivity` and hands it to `CardViewModel`. `bindCard` takes a plain `Card`, injects the lateinit repositories through `InShortsApp`, and then works with the card. Now that `Card` and `CardActivity` carry type parameters, those bare references are errors. The owning view, `DeckExploreMoreCardView3`, is moving to `Card<*>` and `CardActivity<*, *>` in its constructors and in `createViewModel`, so the view model has to match what it receives.

I'm using star projections, not a concrete type argument. This view model doesn't depend on what the parameters are, and star projections are the pattern the sibling views (MultiVideo, NativeMagazine, Deck9Cover, DeckExploreMore2) are adopting. Binding behaviour stays the same: injection still happens before the lateinit fields are touched. I still need to check that nothing inside `bindCard` relies on a typed member of `Card`, because star projection would turn that member into `Any?`. The test to pin down is that the view builds its view model and binds a card without error.